The toolbar's binding code and the other view and binding classes each look up child views through a different ad-hoc helper: UiEvent, ChildViewFinder, ViewLookup, b_2, with BindingRef as the binding interface. The names are unclear and the styles vary. All of them should use the standard AndroidX view binding lookup, so the binding code is consistent and readable.

Right now the OcrListTopToolbar binds closeIcon, pageInfo and saveIcon with UiEvent.findChildViewById. Each result is cast to a nullable type, and if the view is missing it throws missingView, which builds a NullPointerException that carries the resource name. Using UiEvent here is odd. It is an events type handling view lookup, and sibling classes each call their own helper for the same job. The clean fix is to route every lookup through ViewBindings.findChildViewById from androidx.viewbinding and swap the UiEvent import for it. I'd rather do that than pick one of the in-house helpers as the shared one, because the library version is the one readers already know. The nullable casts, the missingView error path and the constructor argument order (root passed last) all stay exactly as they are.

Across the project, the Java bindings need to implement ViewBinding in place of BindingRef. StyleableAttributes references in the other views should become R.styleable. After that I should check whether the old helpers have any remaining users. A test should inflate the toolbar both with and without each child and confirm that the exception names the missing ID.